Swiping the hour taboo strip horizontally also opens whatever tapping its parent opens, because a finished swipe counts as a click. The scene animation's load callback can also run more than once when the scene reloads. Only real taps on the strip should click through, and each load should trigger the callback once.

The touch listener on hourTabooRv returns false so the RecyclerView keeps scrolling, but it calls hourTabooParentLl.performClick() on every ACTION_UP. A swipe also ends in ACTION_UP, so scrolling the strip opens the parent's target. I'll add a second condition: only click when hourTabooRv.getScrollState() is SCROLL_STATE_IDLE. That leaves scrolling untouched and needs no gesture detector or touch-slop tracking of my own. I expect the state to still read dragging or settling on the up of a real swipe, but that ordering needs checking on a device. A small drag below the slop should stay idle and count as a tap, which is fine. I'll update the comment to match.

Separately, the block that picks a random month scene and calls setAnimationFromUrl on fengJingLAv adds a composition-loaded listener every time it runs. If that block runs again, old listeners pile up and the callback fires repeatedly. I'll call removeAllLottieOnCompositionLoadedListener() before adding the new listener. A test should check that a tap clicks the parent, a fling does not, and a reload fires the callback once.